In the timeline view that draws data markers along the editing video, the drawing method keeps a local value called mMyWidth: the usable width, which is the view width minus the start padding on both sides. The name uses the "m" prefix, which everywhere else in this code base marks a member field. That makes onDraw-style code misleading: a reader assumes the value is class state when it is only a per-call local. Please give the local a clear, conventional name that says what it is. Behaviour must stay exactly the same.

In the draw routine, mMyWidth is a final local set to mWidth minus twice mStartX. It is the span across which timeline positions are mapped. It is used in three places: the loop that computes the icon rectangles, the loop that draws each segment, and the block that redraws the selected item at mIndex. Each place scales getTimelineStart() and getTimelineEnd() by duration and mMyWidth and then adds mStartX. Next to it sit mWidth, mStartX, mIndex and mRectFList, which really are fields. Because the local shares their "m" prefix, it reads as one of them. That invites someone to look for a field declaration that doesn't exist, or to assume the value persists between draws.

I'll rename it to drawWidth, since it is the width available for drawing markers. The local already called limitW, mWidth minus mStartX, is a different quantity: the right-hand clipping bound rather than the scale span. I won't merge the two or reuse limitW. I also won't promote the value to a field computed on size change. That would widen the change beyond naming and add state that could go stale. Keeping it a method-local final is the honest shape.

The same prefix confusion exists elsewhere. A clip layout has a local bitmap named like a field, and it gets the same kind of cleanup alongside this one. There is no logic change here. The arithmetic, the comparisons against limitW, and the 1.0f and 1f float promotions stay as they are. Nothing observable should differ. A quick check is that the markers render at the same x positions, including ones clipped at limitW and the highlighted index, and that the project compiles with no remaining references to the old name.